The Great Shadow mob's entity and renderer classes are spelled with a stray capital H, as GreatSHadowEntity and GreatSHadowRenderer. That mangled casing is confusing to read and search for. The Java classes should use the correct "GreatShadow" casing, and the mob must still register, spawn from its egg and render exactly as it does now.

Right now the entity renderer registration imports GreatSHadowRenderer and passes its constructor reference for GREAT_S_HADOW. The entity registry, the attribute registration and the tests all refer to GreatSHadowEntity. The only problem is the class names, so I'm renaming the two Java types and moving their files to match. I'm leaving the GREAT_S_HADOW field and the "great_s_hadow" registry id alone. Changing the id would alter the saved entity key and the spawn egg name, which would probably break existing worlds. That belongs in a separate decision.

Every reference has to follow the rename: the renderer import and registration here, the DeferredHolder generic and Builder.of in PureblessModEntities, registerAttributes, and the renderer's own generics, its field and setEntity. The tests should keep checking that the spawn eggs produce the renamed entity class in order, that GREAT_S_HADOW resolves to the renamed renderer, that the "greatshadowtex" texture is used, and that the frog walk clip test still passes.